Rolling back the older index does not discard anything. Its rollback behaves like commit, so records inserted but not yet committed are kept. After inserting a record and rolling back, the record should no longer exist. Rollback needs to actually undo buffered inserts, as callers expect.

Right now `IndexImpl.rollback()` just calls `commit()`, and the comment says as much: buffered records get written out instead of being dropped. The newer container already discards a buffered insert on rollback. Code using the older index gets the opposite result, and a rolled-back record stays visible through `exists`.

My plan is to reuse `remove` instead of writing a new undo path. I walk the flushable's buffer, and for each buffered entry whose key is not already in `removedSet`, I call `remove` on the record's key. That marks its id removed and takes it out of the sort. Then I clear the buffer and call `createRemovedSet()` to drop the removal marks. Skipping entries already in `removedSet` should avoid removing the same record twice. The loop can throw checked exceptions, so I rethrow IOException and RuntimeException as they are and wrap anything else. A test should insert a modified record through an `IndexImpl` built over an `XMLContainer`, roll back, and assert that `exists` on its key returns false.